When a logged-out user opens the coupon list filtered by coupon IDs, the screen fails. It reads the current user's token without checking for a login. Such users should still see the coupons. Tapping to receive one should lead them to log in rather than break.

Today, in CouponListActivity, getCouponFilterList passes App.getDefaultUser().getToken() straight into GetCouponListByIds. The receive handler does the same when it builds ReceiveCouponApi. When nobody is logged in, the default user is probably null, so both spots likely fail before any request goes out. The coupons-by-IDs list should work for guests, so the token lookup has to tolerate that case. I'll guard both calls with App.isLogin() and pass an empty token when it is false. I'll keep the requests themselves unchanged rather than fork the code paths. The server then decides what a guest may see, and the receive call presumably gets a login-required answer.

What the receive flow does with that answer is worth checking. The test expects an Event.OpenActivityFromFragmentEvent routing the user to login, so the existing error handling probably already does this. The test should pin down four things:
- a logged-out user opens the screen with PARAM_FILTER set to IDs "1" and "2";
- the rows appear;
- tapping 领取 (receive) routes to login;
- the app does not crash.